The mob entity classes have picked up noise that makes them harder to read and keep consistent. The class declaration line ends with a stray semicolon, and the hurt and death sound overrides spell out the full sound type and cast the registry lookup to that type. Clean this up across the entity and item classes, with no change in behaviour.

Right now RubiusEntity opens with `extends YoutubersModElements.ModElement {;`. That stray empty declaration compiles, but it looks like a typo. The two sound overrides, func_184601_bQ for the hurt sound and func_184615_bR for the death sound, declare `net.minecraft.util.SoundEvent` by its full name and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to it. SOUND_EVENTS is probably typed over SoundEvent, so getValue already returns that type and the cast does nothing. I'll import `net.minecraft.util.SoundEvent`, use the short name in both signatures, drop the casts and remove the semicolon. The "youtubers:rubiusgolpe" and "youtubers:rubiusmuerte" lookups stay exactly as they are, and so does the behaviour.

The same pattern needs the same cleanup elsewhere. AuronplayEntity has the same semicolon and fully qualified, cast sound methods. AudifonosItem and SillagamerEntity cast registry results. SillagamerEntity also casts from func_184188_bt().get(0). It also calls sourceentity.func_184586_b(hand) and throws away the result, which is dead code. I'm only deleting those redundant bits and keeping the rest of the logic. A null return from getValue for an unregistered id behaves the same with or without the cast, so there is no edge case to handle. A test only needs to check that the project still compiles and that each override still returns the registry entry for its id.